In objectanimation, the field that holds the duration of each scale step is called `test`. That name hides what the value does and makes the timing logic hard to follow. It should have a name that says it is the per-step duration. Behaviour must not change.

The `test` field starts at .1f, and `animate` resets it to .1f. It goes down by .022f each time the x/y computation runs, and it is passed as the duration to both `Actions.scaleTo(x, y, …)` and `Actions.scaleTo(1, 1, …)`. The comment in `animate` also refers to it, saying it is about 0.078 s for each scale step. So it is the length of one scaling step, and `stepTime` says that. I could pull the .1f and .022f literals into constants, but that is a separate change. I'll keep this to a pure rename so the numbers and sequencing stay exactly as they are.

Every use moves together: the field declaration, the decrement, the reset in `animate`, the comment, and both `scaleTo` arguments. A test, if any, should only confirm that the scale durations match the values from before the rename. I'm doing the same kind of cleanup in `SpriteActor.isFinish`, where the local `y` becomes `finished`.